The in-meeting direct chat screen has to let the user pick a meeting participant to chat with, but the Java wrapper of the core's participant search exposes nothing beyond sign-out. The app needs to search a call's participants by name or email (an empty search returns everyone) and to know whether the call is a webinar whose attendees and panelists chat separately.

Today IParticipantSearchViewModel only overrides ucfSignOut, which calls destructor, and declares one native method, destructorNative. The new Kotlin SearchMeetingParticipantsViewModel expects two calls on it: searchParticipants(callId, text), returning a list of ParticipantSearchResult, and isConvergedWebinar(callId). I add public methods that pass straight through to new private natives, searchParticipantsNative and isConvergedWebinarNative, keeping the pattern the class already uses for destructorNative. I type the call id as UUID because the Kotlin side holds a UUID call id. That differs from ICallParticipantListViewModel, which takes a String, so I need to be sure the native side agrees.

I don't filter in Java. Matching on name or email, and returning every participant for an empty string, both happen in the core. The Kotlin caller uses orEmpty() on the result, so a null from native is tolerated. The JNI implementations, with these exact signatures, still need a look. A test should check that an empty search returns all participants, that the webinar flag is passed through unchanged, and that the UUID reaches native correctly.